Reading aloud in the text reader has several gaps. The notification shown while reading only names the file; it offers no play/pause, previous, next or stop, and nothing outside the reader can steer the open reader. The pause between read pieces that users set in the options dialog seems to have no effect. The "stop on call" option does not control whether reading reacts to losing audio focus. Users want working notification controls that reach the open reader, or reopen the last file when none is open, and they want those two settings honoured.

Right now `getTtsDelayTime` reads `KEY_TTS_DELAY` with a default of 0. The options dialog saves the pause between pieces through `setTtsMaxLength`, which stores `KEY_TTS_MAX_LENGTH` (default 200). The value the user chooses probably never reaches the delay, so the delay stays at 0. I'll have `getTtsDelayTime` return `getTtsMaxLength()`, with a comment saying why, rather than rewire the dialog. `getTtsListening` has the same kind of fault. It reads a "tts_listening" key that has no setter in this class, while the user-facing switch is `isStopOnCall` (default true). I'll make listening 1 when stop-on-call is on and 0 when it is off, and update the comment above the passing-state fields to match.

The notification is getting actions that go to `notiReceiver`: pause or play, previous page, next page, and stop. A broadcast receiver has no reference to the reader, so it needs a way to reach it. I'll keep the open reader in a `WeakReference<Activity>` together with its `Handler`, and give the receiver `runCommand(int)`, which sends an empty message. A plain static field would pin a destroyed activity in memory. Sending the commands as handler messages means they run on the reader's thread and go through the dispatch it already has. `runCommand` returns false when there is no live viewer, no handler, or `sendEmptyMessage` fails. That lets the receiver fall back to reopening the last file, which I'll expose as `getLastFile(Context)` built on the existing `getReadPosition`. The context argument is unused for now.

On the reader side, it registers itself right after `initHandler`. When it is destroyed it clears the registration only if it is still the registered viewer, so closing an older reader does not drop a newer one. The handler's command codes for resume and utterance-done are currently swapped and need fixing. Play (2600) should toggle rather than restart, so a paused read resumes. `setReady` must not depend on the engine already being ready, or a resume can never set it again. Restarting playback after a stop should be posted to the handler so it runs after the stop has gone through.

A Robolectric test with ShadowTextToSpeech should cover several things. Each notification action reaches the open reader. Pause followed by play resumes reading instead of stopping it. `runCommand` returns false once the reader is destroyed. The saved pause value is what `getTtsDelayTime` returns. Turning stop-on-call off sets listening to 0.